Subtitle code passes bare integers around for parser types and edge styles. The edge-style switch in the text renderer uses 0 to 4, and callers pass 0 to 3 to setType on SubtitleParserHelper. Readers have to rely on inline comments to know what each number means, and the numbers can drift out of sync with the parser. These values should be named so the code reads clearly and stays consistent.

Right now the renderer picks how to draw the edge by switching on edgeType with cases 0 through 4. Only the comments say these are none, outline, drop shadow, raised and depressed. The preview and SubtitlesView call setType with 0, 1, 2 and 3, and a comment lists 2 for TTML, 0 for WebVTT and 1 for anything else. The real meaning of these numbers lives with SubtitleParserHelper, probably because the native parser interprets them. So SubtitleParserHelper is where named constants belong, covering both the edge types and the parser types (TTML, WebVTT, SRT, CEA-608). A separate enum in the renderer would not fit, because these are plain ints that cross the helper boundary.

The values must stay exactly 0 to 4 for edges and 0 to 3 for parser types, so that behaviour doesn't change and the switch can still take them as case labels. That means they need to be static final int compile-time constants. Any other places that hardcode these numbers probably need a look as well. A test should check that each constant has its old integer value, and that each edge type still picks the same drawing branch.